On the bookmarks page, the type and sort spinners are hidden in a way that collapses them out of the header. The rest of the header then shifts and resizes compared with the other pages. Bookmarks should keep the same header layout as the other pages, just without those two controls showing.

MainBookmarks builds its view from MainBase's onCreateView and then hides spinnerType and spinnerSort, because bookmarks have no type or sort to choose. It uses View.GONE, which removes the spinners from layout as well as from view. Whatever sits beside them in the header then reflows into the freed space. Probably that includes the page-name tabs MainBase adds, so the bar looks different on this page than on the others. Switching to View.INVISIBLE keeps the spinners' space while still hiding them, so the header geometry matches across pages. This is simpler than adding placeholder views or changing the base layout per page.

The spinners still exist and are still laid out, so I need to check that nothing treats "invisible" as "usable" on this page. In the same pass, MainBase's tab labels move from single-line to up to two lines, so longer page names wrap instead of being cut off.

A test should open the bookmarks page. It should check that both spinners report INVISIBLE rather than GONE, and that the bookmark list still loads.